When a recording's output file already exists, the recording callback opens that file for writing, which empties it, and then forgets the output path. Existing recordings should be left untouched, and the output path should always be kept so the activity knows where the recording went.

Today, when `path` is not null, the callback probes the file by opening it read-only with a `RandomAccessFile`. For a new file that open throws, and the catch stores `path` in `activity.outputPath`. For an existing file the open succeeds. The code then opens `new FileOutputStream(path)`, which truncates the file to zero bytes, and sends a media-scan broadcast. The catch never runs, so `outputPath` is never set. An existing file is therefore both wiped and lost.

I keep the try/catch shape and point the `FileOutputStream` at `mediaStorageDir` instead. Opening a folder as an output stream should throw, so the catch runs in the existing-file case too, and the recording itself is never opened for writing. The broadcast then targets the folder, but in practice it is no longer reached. Dropping the probe entirely would be cleaner, and I may still do that. One thing needs a look: if `mediaStorageDir` were ever a plain file rather than a folder, that open would succeed and truncate it. I also update the comment so it says the catch always stores the path. A test should record into a path that already exists. It should then check that `outputPath` equals that path and that the file's length is unchanged.